In the player tick handler, the trigger box built around the player passes its corners to AxisAlignedBB in reversed order, maximum corner first and minimum corner second. A comment explains that this works only because the constructor sorts each axis. The code should read plainly and pass the corners min-first, with the same box and the same detected entities.

Right now the handler rotates triggerPosition by the quaternion and builds two corners from boxSize. The minimum corner is minus boxSize plus the offset, and the maximum is plus boxSize plus the offset. Both are shifted to the player's position, with the y base at posY minus 1.62. The box is then built with the maximum components as the first three arguments and the minimum as the last three. It only works because, as the existing comment says, AxisAlignedBB orders each axis itself. That comment exists only to excuse the odd ordering, and a reader who doesn't trust the constructor has to go check it.

I'll pass minimum first and maximum second, and trim the comment to the part about the y base. That still says something useful. I won't drop the separate corners or use some other constructor, because the min/max naming already states the intent.

When boxSize has a negative component, the "minimum" is really larger on that axis. The box should still be the same, since the constructor sorts per axis. The entity query through func_72839_b should not change. A test should check that the resulting box bounds, and the entities found for a given player pose, match what they were before.